Two Robolectric tests repeat the same six-line sequence to pick a gallery photo: waiting for the picker dialog, choosing the Photo Gallery item and returning a photo as the activity result. That copy-paste is noisy and likely to drift. A shared test step is wanted so that each test states the gallery pick in one line.

Today the profile-creation test in ProfilesJobsTest and the chat attachment test in SupportChatTest each write out the same sequence in full. Each waits until the host fragment's child fragment manager holds a dialog under a tag ("PhotoPickerHelper.Dialog" in one, "attach from" in the other). It clicks item 1 of that AlertDialog and lets the looper settle. Then it takes the next started-for-result intent from the shadow activity and answers it with RESULT_OK and an Intent whose data is AppTest.photo(activity, name), and settles again. Only the activity, the host fragment, the tag and the file name differ between the two, so the natural home is a static helper in AppTest that takes those four. It sits beside photo(), which it calls.

I keep the casts to DialogFragment and AlertDialog inside the helper and keep item index 1 as the gallery choice, because both pickers use that index today. The two waitFor(() -> true) settles stay as well. Afterwards the call sites can drop their imports of AlertDialog and Intent, and SupportChatTest can drop DialogFragment. ProfilesJobsTest can also drop Activity, and SupportChatTest can drop its static shadowOf. SupportChatTest still uses Activity, so that import stays. Both tests should pass unchanged afterwards.